The photo gallery activities still cast the result of every findViewById call, both for the RecyclerView, the content ad LinearLayout and the grid cell's ImageView thumbnail. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes the generated gallery screens look outdated. Clean them up across all gallery activities without changing behaviour.

In this activity, onCreate assigns recyclerView from findViewById(R.id.recycler) with an explicit RecyclerView cast. Both onCreate and onDelayedAdLoad fetch contentAdLayout with a LinearLayout cast before handing it to AdLoader.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById is a generic method that infers its return type from the assignment target, each cast is redundant. I can drop the cast and leave the variable types exactly as they are. The null checks on recyclerView and thumbnail, the square cell sizing, and the context menu wiring all stay untouched.

This activity assigns to typed locals and fields, so inference has a target and I keep those declarations. Three of the sibling gallery activities pass findViewById straight into AdLoader.loadAd. That still compiles only if loadAd's parameter type gives inference a concrete target, so I'll glance at its signature. The same cleanup has to go through the other Photogallery classes, and probably through remaining ones too. The only way a cast could matter at runtime is a view ID bound to a different class, and that would fail either way. A build with lint checks is the real test. The gallery should still open, show thumbnails and load the ad layout.